Comment cells in the comments list leave the name line bare and have no action bar. Each cell should show the author's name with an OP tag and premium wings, with working links to the user and the paywall. It should also carry the newer action bar, which shows vote counts and sends votes to the server.

The comment view holder in CommentsAdapter sets the vote icon colours from isVoteDown and fills tvVoteCount and tvDownVoteCount from upCount and downCount. It never fills the username line or the actions bar in the item layout. So the name line gets no OP tag, no premium wings and no routing spans, and the Compose action bar stays empty. A helper bindNameAndActions on the item binding probably already does this elsewhere, with an ActionsStyle choice. I'll call it with ActionsStyle.NewActions at the end of bind so it works from the same comment and doesn't duplicate logic. That takes one new import from unnamed.

A Robolectric test should open a post. For the OP author's cell, the name text starts with the name and contains "OP". Its UserRouterSpan should route to the user page, and its RouterURLSpan should send a signed-in non-premium user to get_premium. A plain commenter's cell should have no RouterURLSpan. The action bar's vote click should raise the shown count from 1 to 2 through the test server.